After the main screen is re-created, for example on rotation, selecting the users tab on home does not refresh the list page that is actually on screen. The shown page should refresh its existing list and keep exactly one list in its container.

Today the container fragment looks for the child its manager restored only inside the refresh path, after the `!attach` early return. Until a refresh runs while attached, the `fragment` field stays null even though a restored child already sits in `rl_container`. A refresh can also land on a container instance that never went through restoration, because the pager adapter's list still holds the instances `getItem` would give rather than the ones the manager put back. I am changing the adapter to adopt the instance from `instantiateItem` so refreshes reach the page being shown.

The lookup itself belongs in `onCreate`, which runs before the view exists, so the field reflects the restored child from the start and not only once a refresh happens to run while attached. The null check stays, so a child set elsewhere is not overwritten. On a fresh start there is no child, the lookup returns null, and the create-once branch in refresh still builds it. The test should re-create `MainActivity`, select tab 1 again, and assert that the page tagged 1 has exactly one child in `rl_container`.